Adapter refresh calls in VodBrowseFragment go through short, unclear method names like d() and e(int). A reader cannot tell what they do. They should use the standard RecyclerView notify methods so the refresh intent is obvious. The other fragments and the click listener need the same treatment.

VodBrowseFragment refreshes its categoryAdapter in two places. When categories are reloaded, it assigns the new items list and then calls d(). In C(), it calls e(0) and e(2) after possibly reloading. From how they are used, d() acts as a full data-set refresh and e(int) as a single-row refresh. The names say nothing about that, which makes the focus and selection logic hard to follow. I'll replace them with notifyDataSetChanged() and notifyItemChanged(position), the RecyclerView.Adapter methods that match those roles.

This has to be consistent across the project. LiveChannelFragment, both SeriesDetailFragment variants, CatchUpFragment and ItemClickListener use the same pattern. Some places also cast to unclear holder and adapter types, which I'll switch to RecyclerView.ViewHolder/itemView and RecyclerView.Adapter. Behaviour should stay identical, so a test should check that after C() rows 0 and 2 rebind and that a category reload still refreshes the grid.